Tapping the saved-posts button in the feed opens the saved posts screen, but the screen stays empty. The posts I saved never load. The saved list should show exactly the posts the signed-in user saved, and no others, so people can return to what they kept. We also want a test that keeps this from silently breaking again.

In SavePostActivity, getPostListData builds its auth query and then calls AndroidNetworking.get with the bare path "feedhub". It sends the authToken and OS headers. There is no base URL on that path, so the request cannot reach the API. The callback probably never fills allWallPost or the adapter, and the screen stays blank. The other requests in this code probably prefix ApiRequestUtils.buildUrlNew, so I'll do the same here rather than hardcoding a host or adding a new helper. That keeps the saved-posts call pointed at whatever base the rest of the app, and the test server, use. I'll also update the doc comment to say the data comes from the API base.

The test should follow the real user path. Sign in as one user and have a second user write two posts. Store a record in "saves" for only one of them, keyed by user id and post id. Open the feed and drain the activities the home screen starts on its own. Click saveLinearLayout and take the next started intent. Build SavePostActivity from that intent and wait until the adapter has items. Then assert that allWallPost holds one entry, the saved post's id, so the unsaved post is pinned as excluded.